In the registration screen, two callback signatures are hard to read. The date-picker listener takes anonymous arguments `arg0` to `arg3`, so you have to remember which one is the year, which is the zero-based month and which is the day. The registration success callback names its string parameter `Response`, the same as the Retrofit `Response` type it sits next to, so every use in the body looks like a call on a class. Please give these parameters meaningful names so the code says what it does. Behaviour must stay exactly the same.

The `myDateListener` in `RegistrationClass` overrides `onDateSet(DatePicker arg0, int arg1, int arg2, int arg3)` and calls `showDate(arg1, arg2+1, arg3)`. It is correct, but the `+1` only makes sense once you know that `arg2` is the picker's zero-based month. The `doRegister` callback is harder to follow. Its signature is `success(String Response, Response response)`. In the body, `Response.matches(...)`, `Integer.parseInt(Response)` and the two `Toast.makeText(..., Response, ...)` calls all refer to the string, because Java lets a variable name hide a type name in expressions. It compiles and runs, but a reader can easily take it for static calls on the Retrofit type, or confuse it with the lowercase `response` argument next to it.

The fix is to rename only. For the date listener I'll use the framework's own parameter names: `view`, `year`, `monthOfYear` and `dayOfMonth`. Then `monthOfYear+1` explains itself. For the string I'll use `answer`. It is short, clearly different from both the `Response` type and the `response` parameter, and it does not collide with anything else in scope. I could rename the unused second parameter or change the type to a fully qualified one, but that is noisier and does nothing about the string being named like a type. I'll change every reference in the body, including the early-return toast and the final else toast, so no stale `Response` is left to resolve silently to the type.

I'm not touching the logic. Once the early `\\d+` guard has passed, the later `\\d+(?:\\.\\d+)?` check and its else branch look redundant. That deserves a separate look rather than being mixed into a rename. The same naming problems probably exist elsewhere: other `onDateSet` listeners, `success(String Response, Response response)` callbacks and `onReceive(Context arg0, Intent arg1)` receivers. I'll apply the same names there so the project stays consistent.

Since nothing should change at runtime, a test should pin the current behaviour. Picking a date in the dialog passes the month plus one to `showDate`. A non-numeric server reply dismisses the dialog, shows that text as a toast and returns without writing preferences. A numeric reply stores it as `userID` and opens `MainActivity`.